The hand-written view binding classes look up their required child views through several different project-local helpers. Some files import ViewFinder from util, some from views, and some from binding, and the method names differ: findChildView, findChildViewById and findViewById. Each copy has its own semantics, which makes the bind methods harder to trust and maintain. The bindings should all use the standard AndroidX view-binding child lookup. Behaviour must stay the same: every required id is still checked, and a missing view still aborts binding through the existing missing-id path.

Right now the bind method in this fragment binding calls ViewFinder.findChildView from the util package once for each required view. That covers the success text, the three buttons, the icon and title ids taken from butterknife.R, and the layout_alert_pack include. Each result other than the include's View is cast, every result is null-checked, and a null does `break missingId`. Other binding classes do the same job through a ViewFinder in util, views or binding, sometimes calling findViewById instead. So the same operation has several implementations, and I can't easily tell whether they agree, for example whether findViewById searches the root itself or only its descendants.

The AndroidX library already has exactly this operation: ViewBindings.findChildViewById(rootView, id). I'll switch the import and each call in this file to it. I'm keeping the explicit casts, because they match the existing style and the generic method infers the type from the assignment anyway. I'm not inlining rootView.findViewById, because the point is to line up with the standard generated-binding helper, not to pick yet another variant. I'll leave the missingId block structure, the order of the checks and the comments alone. That includes the note that only the include's own id is checked while LinearLayoutBinding.bind does its own lookups inside it.

There are a few edge cases. The butterknife.R ids have to keep resolving the same way, and the lookup still uses whatever id is stored in `id`, so the error message stays consistent. The FavoriteSearchEmptyBinding sibling currently calls findViewById, which may behave differently from a child lookup if the root itself carries one of those ids. That probably deserves a quick look before I assume the change is neutral there. The module also needs the androidx viewbinding dependency on its classpath. Once every caller has moved, the local ViewFinder classes probably become dead code and can be deleted, but I'll confirm there are no other users first.

For tests, I want to pin down three things. Inflating each layout and calling bind returns non-null fields. Removing a required view, such as the icon with butterknife.R.id.icon, still throws with that id's resource name in the message. A missing view inside the include still surfaces from the nested bind.